In the execution plan generator, `lastVariableRead` finds which of a list of variable declarations an expression reads. It does this with its own ad hoc tree walk, separate from the variable-name collection the algebra code already uses for the same question. Two independent answers to "which variables does this expression use" can drift apart. I want the plan generator to rely on the same variable-name collection as the algebra layer, and to give the same result as today.

Today `lastVariableRead` walks the expression with an anonymous `AllExpressionVisitor`. On every `VarName` it scans the declarations after the current best index and records any whose local name, or whose positional variable's local name, matches. It keeps the result in a one-element array so the visitor can update it. The net effect is the highest index among declarations the expression references, or -1. The algebra package already has `ExprGetAllVariableNames.getVariableNames`, which returns a set of strings for all variable names in an expression. Keeping a second visitor means two places define "reads a variable". So I would rather get the name set once from that helper. Then I scan `variables` from the end and return the first declaration whose name or positional-variable name is in the set, else -1. That gives the same maximum index with a simple loop and no mutable holder, and the `final` on the parameter is no longer needed.

The helper and its `getVariableNames` method are package-private today, so both have to become public for this class to call them. The match relies on the set holding local parts, which is what the old code compared. I still need to confirm that the helper's visitor stores local names rather than prefixed or expanded ones, and which kinds of variable occurrences it collects compared with the old `VarName` walk. A test should pin down several cases: a declaration read only through its positional variable, an expression reading several declarations (the highest index wins), two declarations sharing a local name, and an expression reading none (-1).